The My Collect screen is only ever checked against favourites already seeded on the test server. Nothing confirms that starring an article or a course from its own page actually makes it appear in the right tab of 我的收藏. A user who taps the star (收藏) on a news article or a course should see it listed afterwards: articles under the first tab, courses under the second. The collect-and-settings test should cover this whole round trip so that a break anywhere between the detail page and the list gets caught.

Right now the test logs in, opens the My tab, and follows the 我的收藏 tile into MyCollectActivity. It then checks that the first page of vp_collect shows 劳模风采展 and 职工健步走, that the second shows 安全生产十讲 and 职场沟通, and that the third shows only the activities the user signed up for. All of these come from fixtures, so the collect action itself is never exercised. I want the test to star one article and one course first, then find both in their tabs.

I'll add a small helper that builds NewNewsActivity with Robolectric from the intent that NewNewsActivity.getJumpIntent produces. It waits until tv_information_star has text, taps ll_star, and waits for the 收藏成功 toast. The wait before tapping matters. The star's state is probably loaded asynchronously, and tapping before it arrives could toggle from the wrong state or fire before the page knows the item. The article is opened with id 9001. The course is opened with id 302 and the extra type "1", matching how the course lists open a course, so the page probably treats it as a course and files it in the course tab. I'd rather build the page straight from that intent than navigate through a list, because I only need the detail page's collect behaviour here.

The assertions should pin down that the article shows up by its server title, 中国中铁召开年度工作会议, and not the shorter 年度工作会议 passed in the intent. They should also show that 隧道施工工艺 appears alongside the existing courses. For this to work, the fake server probably needs course 302 and article 9001 in its data, and it needs to record collect requests so the lists reflect them. The new course likely lengthens the course market lists too, so ElearningTest's expected counts change from 3 to 4 and from 2 to 3.